The null checks in this icon class, and in the mappers, adapters and GraphQL adapters beside it, call Intrinsics through single-letter names like h and e. A reader cannot tell what is being checked. They should use the descriptive Intrinsics names so the checks read plainly.

Today getEditIcon checks its receiver with Intrinsics.h and its returned ImageVector with Intrinsics.e. That happens both on the cached early return and after the icon is built and stored in editIconCache. From the argument shapes, h takes a value plus a parameter name, so it is the parameter check. e takes only a value, so it is the plain not-null assertion. I'm mapping them to checkNotNullParameter and checkNotNull, which say the same thing by name. I'm keeping the "<this>" label and leaving the caching order alone. I'm not inlining plain null checks or dropping them, because the other checks rely on these failing loudly.

The same mapping applies across the mappers, MultiTypeAdapter, and the JSON adapters, such as the url, name and edges assertions. The remaining files probably follow the same pattern, but each still needs a look, and so does the Intrinsics dependency, to confirm both descriptive methods are available. A test should pin down two things. The second getEditIcon call should return the same cached instance, and a null argument should still throw.